When restoring a Drive backup on pre-Android-Q devices, a note with several images gets only one of its image paths updated. Each media file's fix overwrites the previous one. Every image reference in a note should point to its restored file so no images appear broken after restore.

Right now the restore walks every media file in `backupPaths.holderDir`. For each file it loops over all notes and builds `newBody` fresh from `note.body.toMutableList()`, then swaps in the new path wherever an image entry's `txtPath` equals `oldPath`. The `note` object in that collection probably isn't updated between iterations of the file walk, so each file starts from the original body again. Whatever that per-file pass produces replaces the result of the previous file, and only the last matched image keeps its rewritten path.

I'll keep one map of in-progress bodies per note for the whole walk, created inside the `getAllNotes().apply` block and keyed by the note. Each file then edits the same accumulated list through `getOrPut`. The inner loop still iterates the original `note.body`, which is fine for matching because the old path values are still there; only the replacement target changes. Keying on the note relies on its equality and hash staying stable during the walk. That probably holds, but I need to check how the note class defines equality. I also need to check where `newBody` is persisted, because saving per file is still correct as long as each save carries the accumulated list. A test should restore a note with two or more images and assert that every image path is rewritten.